When a report records no data lines, or only one data column is ever measured, the imaged-area width and the column-two start position come out as huge or nonsensical values. An unmeasured column should count as zero width so layout stays correct for empty or partial reports.

Right now getImagedAreaSize sums mMaxColumnOneWidth, mGutter and mMaxColumnTwoWidth directly. Both column widths start at Integer.MIN_VALUE and stay there until a data line is measured. With no data lines, the sum of two MIN_VALUEs plus the gutter overflows and wraps around to just the gutter, and the existing comment even says it becomes a large positive value that the Dimension depends on. If only one column is ever measured, the sum lands far negative instead. getColumnTwoStart has the same flaw: an unmeasured column one gives a start near Integer.MIN_VALUE.

I'll clamp each column width with Math.max(width, 0) where it is read, in both methods. I won't change the initial sentinel value, because other code probably relies on MIN_VALUE for its max comparisons when widths are recorded, and that still needs a look. I'll also rewrite the comment so it no longer says the overflow is expected. Tests should cover three cases. With no data lines, the width should equal the larger of the widest heading and the gutter, and the column-two start should equal the gutter. With a single measured column, the result should equal that width plus the gutter. With both columns measured, the results should be unchanged.